The import blocks in the GC log record classes are out of order. The `gclog.parser.support` import comes before `gclog.parser.spi`, and the third-party `org.openide` import is mixed in with the project imports. The ordering should be consistent across these record classes so that future diffs and checkstyle-style review stay clean.

In HeapManagementVStatsMultiSpaceRecord and several sibling records (CodeCacheFlushingRecord, HugePageStatRecord, the profiling and precompilation records, the HEAPCOMMITH one), the imports run alphabetically until `gclog.parser.support.SingleHeaderDataParser`. After it comes `org.openide.util.lookup.ServiceProvider`, and only then `gclog.parser.spi.GCLogLineParser`. That breaks alphabetical order, and it places the NetBeans lookup import in the middle of the project's own packages. It probably happened when the line parser import was appended later.

I'll move `spi` before `support` and put the `org.openide` import in its own group after a blank line, keeping all the `gclog` imports together. This is purely cosmetic. No symbols are added or dropped, so the `@ServiceProvider` registrations and the annotations stay as they are. Other record classes with the same pattern need the identical treatment so the set is uniform. A compile of the module is enough to check it, and no behavioural test is needed.